The messaging service fails whenever a push arrives with only a data payload and no notification part. Data-only messages should be handled without failure and show no tray notification. Messages that do carry a notification part should keep producing one.

Right now onMessageReceived logs the sender from remoteMessage.j(), then calls remoteMessage.k().a() straight away for the log line. The rest of the method probably reads both values from k() as well, for the title and body. For a data-only message, k() returns null, so the first dereference throws and the message is never handled. The class comment also promises that every incoming message becomes a tray notification, which is not true for these messages.

I plan to return early when k() is null, after the sender log and before anything touches k(). Wrapping each later access in its own null check would spread the condition around and still risk a half-built notification. With one guard at the top, notification messages go through the existing path unchanged. I'll also update the class comment to say that data-only messages show nothing. Tests should cover two cases: a message whose k() is null returns without an exception and posts nothing, and a message with a notification part still posts one with the first value as title and the second as body.